In the messenger chat screen, when pulling down to load older messages fails because the relation service is unavailable, the user should get a toast saying so. The screens test covers opening a chat but does not yet check that this failure is reported.

The landscape messenger test already opens a friend's chat by clicking the second row of the friends list. It then waits until the chat title reads "Player Three" and checks that TapRelationInternal.currentChattingFriend points at open-player3. Nothing exercises the chat's pull-to-refresh path for older messages. So a failure there could be swallowed silently and no test would notice. Because only the test file changes, I expect the app already shows a toast on failure, and this pins that down.

Right after the chat opens, I set the RelationRoutes outage counter to 1 so the next request fails. I fetch the chat list as a RefreshLoadRecyclerView via R.id.landscape_chat_content_rv and call its onRefresh callback directly, which is more reliable than faking a swipe gesture. Then I wait until ShadowToast's latest text is "服务暂不可用". This needs the RefreshLoadRecyclerView import. The outage count of 1 probably affects only that one request, but I still need to confirm nothing else hits the server in between.